Tests can open the Ver2 main activity on a screen, but they can't then move that same activity through pause, stop and resume. So they can't check what happens when a member leaves the app, for example to follow an email verification link, and comes back.

Right now open() builds the activity with Robolectric.buildActivity(...).setup(), takes get() at once, and drops the controller. The caller gets a Ver2MainActivity and has no handle to drive its lifecycle. The email verification test now needs to send the activity to the background, confirm the email on the server, and bring the activity back so the app refetches the account. It drives this with pause().stop() and then restart().start().resume() on the controller that opened the activity.

I'll keep that controller in a lateinit property on Ver2Screens and have open() still return controller.get(), so existing callers don't change. Returning the controller instead would break every call site. It's a single slot, so a second open() overwrites it. That's fine, because the test drives the first activity's lifecycle before it finishes that activity and reopens. The test itself pins the behaviour down: after the resume, AccountSession.emailVerified turns true and the reopened account screen shows the verified text.